The Hilt base class for the ranking filter fragment has misleading field names. The context wrapper is stored in a field called `componentManager`, the lazily built component holder is called `generatedComponent`, and the flag that records whether the getContext fix is disabled is called `hasBaseContext`. Anyone reading `getContext()` or the double-checked locking code gets the wrong idea of what each field holds. Sibling generated fragments are being brought to one naming scheme, and this fragment should match it so the classes read alike. Behaviour must not change: injection, attach checks, component creation and `getContext()` stay exactly as they are.

Right now Hilt_RankingFilterFragment keeps a ComponentContextWrapper in `componentManager` and a volatile ComponentManager in `generatedComponent`. `generatedComponent()` does double-checked locking on `componentLock` and then calls `generatedComponent()` on that field. `inject()` builds the wrapper from `super.getContext()` the first time and stores `ContextFlags.isFixDisabled(...)` in `hasBaseContext`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it calls `inject()` and returns the wrapper. `onAttach` reads the wrapper to check that the activity is unchanged.

The problem is only the names. The wrapper is named after the manager, and the manager is named after the method it serves. `hasBaseContext` suggests "a base context exists", but the value really means "the context fix is disabled". That reading makes the null check in `getContext()` look backwards. The other fragments use names such as hiltContext, contextInjected and contextCreated, and they are moving to `componentContext`, `disableGetContextFix` and `componentManager`. I'll use the same three names here. I could leave this class on its own naming or choose something descriptive of my own. But having every generated fragment read the same way is the whole point, so I'll follow the shared scheme.

Two of the renames swap names: `componentManager` moves from the wrapper to the manager. That makes an accidental mix-up the main risk. Every read of the old `componentManager` must become `componentContext`: in `onAttach`, in `inject()`, and in the return value of `getContext()`. Every use of `generatedComponent` as a field must become `componentManager`, both reads in the double-checked lock, the assignment, and the final call. The `generatedComponent()` method call on ComponentManager keeps its name. The comment inside the locking block mentions the field name, so it needs updating too. The fields are public, so subclasses or other code may reference them by the old names. That still needs a search before I rename.

A test should confirm the behaviour is unchanged. `getContext()` should return null before attach when the fix isn't disabled, and the same wrapper instance on every later call. `generatedComponent()` should return the same component across calls. Attaching again to a different activity should still fail the precondition.